The login-timeout test and the SMS-code timeout test each contain their own copy of the same reflection steps. Each one pushes the screen's timeout watch back 20 seconds and then expects the "timeout, try again" toast and a closed dialog. The two copies have already drifted apart: only the SMS one waits for the watch to exist. I want both screens checked the same way, with the steps written once.

Right now LoginTimeoutTest reads LoginActivity's private mLoginOutTimeProcess straight away and sets the watch's startTime to 20001 ms in the past. It then waits up to 5000 ms for the timeout_try_again toast and asserts that the latest dialog is no longer showing. SmsCodeActivityTest does the same against SmsCodeActivity, but it first waits up to 10000 ms for the field to be non-null. The login test skips that wait, so it can fail if the watch has not been created yet. I'll pull the steps into one static helper, timesOut, in LoginTimeoutTest and give it the Object screen. It looks the field up on screen.getClass() rather than a fixed activity class, so one helper serves both screens. That does assume each activity declares mLoginOutTimeProcess itself, not a superclass, which I still need to confirm.

The helper keeps the non-null wait for both callers. It reads the app string via RuntimeEnvironment.getApplication(), so it no longer depends on each test's local app. SmsCodeActivityTest then calls LoginTimeoutTest.timesOut(activity) and drops its now-unused Field and assertFalse imports. What the helper checks is unchanged: the toast text and the closed dialog once the 20 s have passed.